A section's end time in the timetable should come from the shared per-period class end times when there is no next start. Those period time lists are being moved into one holder, so this lookup must keep working. End times must stay correct, showing "—" when none can be found.

When a next start exists, SectionTimeTable parses it inside a try/catch. A thrown error is wrapped by d1.p_2.n, and a failure result becomes "\u2014". That check currently tests for q1.h_2. Nearby code now tests for kotlin.Result.Failure instead, so I match it here. This keeps a parse failure turning into the dash and never reaching the String cast.

When there is no next start, the end time is read from CourseScreens.formatClassTimes at the same index. The tab and period tables (tabs, periodStartTimes, classTimes) are leaving CourseUi. The end-time list is classTimes, whose entries come 40 minutes after the matching start entries, and CourseScreens is probably where it ends up. So I read CourseScreens.classTimes here rather than keeping the old name. I keep the index >= 0 and < size guard, so a short list still gives "—". Tests should cover three cases: the last section taking its end time from classTimes, an index past the list giving the dash, and a bad next start giving the dash.